Screen identifiers for analytics events come from more than one place: some screens import an AnalyticsScreen type from kk, others from analytics. Quiz tag-select tracking should use the single shared screen enum from the analytics library, like the other screens moving to it, so screen values stay consistent.

When a quiz answer is picked, QuizScreen builds the event parameters: the question title (null if there is no current question) and the answer tag. It passes AnalyticsScreen.QUIZ from kk to AnalyticsMapper.addScreen, which adds the screen entries. The return value of addScreen sizes the array that goes to analytics.trackEvent under "Quiz tag select". The problem is the import, not this logic. Cart, gift subscription, history, case confirmation and filter screens use the same pattern but pull the screen type from kk or from analytics. The shared type in com.sydalia.analytics.entity is ScreenEnum, so I point QuizScreen there and leave the event name and parameters unchanged.

Two checks come first. ScreenEnum must have a QUIZ constant, and AnalyticsMapper.addScreen must accept ScreenEnum, probably through a changed signature elsewhere. The other screens switch in step. A test should pin down that "Quiz tag select" still reports the quiz screen value along with question and tag.